In the store goods search, searching for a keyword that is contained inside an earlier one (for example 果 after 水果) must still leave it as its own tag in the search history, newest first. Nothing guards this today, so a regression could quietly drop it.

The history is probably kept as one stored string or list that the search screen checks for duplicates before saving a new keyword. If that check is a plain containment test on the joined history, 果 would count as already present inside 水果 and never be saved. The history code needs a look to confirm the duplicate check compares whole keywords. Since only the test file changes here, I expect the current behaviour to be right already, and the job is to lock it in. If the test fails, the fix belongs in the history code, not in the test.

I test through the activities, as the neighbouring tests do, rather than the storage helper. A fresh StoreGoodsSearchActivity is built for each keyword with an empty "con" extra. The keyword goes into search_con, and search is pressed. Then a third instance is opened and the texts of history_flow_layout are read. Expecting exactly 果 then 水果 pins three things: the short keyword is present, the longer one is kept, and the newest search comes first. App.backend() and App.settle() keep the run deterministic.